In the blur paint view, the erasing flag is shared by every instance because it is static. Toggling erase on one view silently changes the others. Each view should keep its own erase state. The blur call should also go through the shared core blur entry point.

Right now BlurPaintView declares `erasing` as a public static boolean, alongside the static paint, path and brushSize, and the class comment says all of them are shared. So if two instances exist, for example an old view not yet collected and a freshly created one, flipping erase mode on one flips it on the other. A new view could also start up already in erase mode. I'm making `erasing` an instance field initialised to false and updating the comment so it only names paint, path and brushSize as shared. I'm leaving paint and path static for now, because changing them touches drawing setup beyond this fix. Any code that refers to `BlurPaintView.erasing` statically will stop compiling and needs to reach it through the instance, so callers still need a look.

Separately, the blur in the blur-amount setter calls `BlurUtils.blur`. The blurring now lives in `com.mibenex.core.BitmapBlur.blurBitmap`, and that call takes the same argument order: bitmap, context, amount, density. The call site only needs its name and import changed. The setter still requires a non-null originalBitmap. A test should create two views, set erasing on one, and check that the other stays false.